Each feature panel names its "redraw from stored settings" hook differently: applyConfig, bindProgress, bindValue, and so on. The static readers also demand the widget settings type even when they are given plain extras. The feature classes should share one hook name, and the readers should accept any extras JSON.

Right now GravityFeature overrides applyConfig(PrefStore) to highlight the stored direction, which defaults to LEFT under the "left_right_top_bottom_direction" key. bind() calls applyConfig before it attaches the click listener. HeadSizeFeature uses bindProgress, and SquareGravityFeature2 uses bindValue/refreshValue, so the base class can't rely on one method name. I'm standardising on refresh(PrefStore) for re-highlighting and bind(PrefStore) for the first setup. That means renaming the override here, the call inside bind(), and the doc comment that points to it.

readDirection only calls get(), and PrefStore is now a subclass of ExtrasJson that holds the same JSON data. So I can widen its parameter to ExtrasJson. Callers that hold raw widget extras can then use it, and PrefStore callers keep working. The key and default behaviour stay the same, including the case where an unknown stored value highlights nothing. The other features change the same way. A test should check that bind() still highlights LEFT when nothing is stored, and that readDirection gives the same value for both types.